On the agreement screen, tapping OK records consent even when the agreement checkbox is left unticked. OK should only go through once the box is ticked. With the box unticked, the user should see the "agree to all items" notice, and nothing should be stored. Separately, the agreement text loaded from assets should always be shown in full.

Right now the button_ok branch in AgreeMainAct's onClick goes straight to reading ANDROID_ID, writing the ParameterAgree preferences and finishing. It never looks at cb_Agree2. I'll put a guard at the top of that case: if the box isn't checked, call the existing msgDialog and break. Then no preference is written and the activity stays open. This reuses the dialog the screen already has instead of disabling the button, which would need state tracking on the checkbox. While I'm in this file, the asset loader does a single is.read(buffer), which can return fewer bytes than available(). I'll loop until the buffer is full or the stream ends, and build the string only from the bytes actually read.

The startup test should click OK with the box unticked first. It should assert the screen is not finishing, that the latest alert dialog's message equals R.string.agree_allitems (I still need to confirm msgDialog uses that string), and that "Agree" is still 0. Then it ticks checkBox_agree2, clicks again, and keeps the existing finishing and preference checks.